On the race time goal screen, the average pace value is lost when the fragment is recreated, for example after a screen rotation or after the process is killed in the background. The pace label survives, but the pace itself does not. The screen should come back showing the same average pace the user had.

Right now `RaceTimeGoalFragment` writes only `averagePaceResId` into the bundle in `onSaveInstanceState` and reads only that back in `onCreate`. The comment there says `averagePace` is "kept in a field". A field does not outlive the fragment instance, so on recreation `averagePace` comes back as its default while the resource id is restored. The UI can then show a label with no value, or a stale one.

The fix is to save `averagePace` as a string in the same bundle under its own key and restore it next to the resource id. This matches the existing pattern and is simpler than using a ViewModel or recomputing the pace from the goal time, since I don't know that the inputs for that are available in `onCreate`. `getString` returns null when the key is missing, and `averagePace` is probably null-tolerant already on a fresh start, but that still needs checking wherever it gets displayed. The comment needs updating too. A test should recreate the fragment after setting a pace and check that both the pace string and the resource id match.